Text fields of an IT registration are stored with their special characters turned into XML entities, so a value such as "A & B" is saved as "A &amp; B". The XML reader has already decoded the request, so fields should keep their real characters. Any entity still present because the sender escaped it twice should become its character.

Today canviCarEspecial walks the text character by character and replaces &, <, >, " and ' with their entity forms. The XML reader has already turned the request's entities back into characters, so this escapes the data a second time. RegistrarItMgr.tractarCaractersEspecials sends every text field of a present VO section through this method, so every stored field probably ends up with entities. Dropping the call is not enough, because values that arrive escaped twice would still keep a literal entity. The method should therefore do the reverse: replace the five entities with their characters, and still return null for null.

I use a small table of entity and character pairs applied with String.replace. &amp; goes last, so "&amp;lt;" becomes "&lt;" and not "<". Each string is decoded exactly one level. The javadoc and the comments in tractarCaractersEspecials need rewording to say that descriptions are turned back into characters. A test should check that plain characters pass through unchanged, that each entity decodes, that "&amp;lt;" gives "&lt;", and that null stays null.